The points detail screen, reached from "obtain score" in the points centre, opens but shows nothing. Its income (收入) and expenditure (支出) tabs stay empty even when the member has points records, and both tabs ask for the same records. Each tab should list only its own side's records, and the points centre test should check that the rows actually appear.

Today IntegralDetailsFragment.initData reads the "isIncome" argument and throws the value away, then calls loadIntegralDetails() with no argument. The presenter asks listPoints for all of the member's records and stores them in a private list behind getIntegralDetails(). Nothing pushes that list to the view, and the RecyclerView never gets an adapter. So both tabs request the same data and display none of it. I could have the fragment poll getIntegralDetails after loading, but that is racy with the async call. Instead I pass the income flag through to the request as an "income" parameter. The callback then hands the list to a new showIntegralDetails method on IntegralDetailsView, and it substitutes an empty list for null. It also re-checks getView(), because the view may be gone by the time the response arrives. The fragment sets a LinearLayoutManager and a new adapter over mine_item_integral. I still need to check that the backend actually honours the income parameter.

In ScoreCenterTest, the existing assertion only proved the activity was non-null. Instead I find each tab fragment by its isIncome argument and read the adapter's item count, with -1 meaning no adapter yet. Because loading is async, I wait with MineTests.until for the test data to settle: two income rows (registration and shopping rewards) and zero expense rows.